Submitting a report with images behaves badly in three ways. If the upload of the last image fails, the report is never sent, and nothing tells the user why. If the server rejects the report, the typed text is erased even though the screen stays open, so the user has to retype it. When the user confirms a second time, the image URLs from the earlier attempt are still there and are sent again. The report should go out with whatever uploaded, failures should be visible, and the input should be kept until the report is accepted.

Right now the confirm handler takes "add" out of mList and uploads the images one after another. Each callback starts the next index, and only the last success calls addReplyTask. In onFailure the dialog is dismissed and the chain moves on when index < mList.size() - 1. There is no else branch, so a failure on the last index ends the chain without submitting. In the submit callback, mEtReporet.setText("") runs on any HTTP success before the code is checked. A non-zero code therefore wipes the text while the activity stays open. imgUrls is filled during uploads and is never reset before a new attempt, so a retry probably carries stale URLs from the earlier attempt.

For the failure path, I add an else branch that calls addReplyTask(content). The report then goes out with the uploads that succeeded, which mirrors what the success path does on the last index. I considered stopping the whole submission on any failure instead, but that would throw away the text for one bad image. I also show a toast naming the failed index, so the failure is not silent. I move the setText("") inside the code == 0 branch. Closing the keyboard and dismissing the dialog stay where they are. I clear imgUrls right after removing "add", so each confirm starts with an empty list.

Some edge cases remain. If every upload fails, the report is submitted with no image URLs, which is probably acceptable. The "add" item is still not put back after a confirm. A test should cover three things. A failure on the last upload must still call addReplyTask. A non-zero server code must leave the text intact. Two confirms in a row must not send duplicate URLs.